When a ClauseForm is passed through a Parcel, for example across an Intent or saved state, it loses the user's choice. `agree` and `agreeYn` come back as their defaults (true and "Y"), so a declined clause looks accepted on the other side. All four fields should survive the round trip unchanged.

Right now `writeToParcel` writes only `code` and `service`, and the Parcel constructor reads only those two strings. It passes nothing for `agree` or `agreeYn`, so those take their defaults of true and "Y". The comment even says so. Any ClauseForm where the user did not agree becomes "agreed" after parceling. That is the bug. I'll write `agree` as a byte and `agreeYn` as a string after the existing two fields, and read them back in the same order. The write and read order must match exactly, or later reads get misaligned.

I'm using `writeByte` instead of `writeBoolean` because `writeBoolean` needs API 29. Both comments need updating to state the new order. `agreeYn` is read with `!!`, like the others, which assumes it is never null. That holds because it is a non-null `String` property. I should probably check whether any parcels written in the old two-field format are still read somewhere, such as in persisted state, since those would now fail to read. A test should round-trip a ClauseForm with `agree = false` and `agreeYn = "N"` through a Parcel and assert it equals the original.